When two threads schedule work on a Timer at the same moment, before the subscription container exists or right after cancelAll clears it, one thread's subscription can be lost. cancelAll then cannot cancel that work. Concurrent first use should keep every subscription.

Both scheduling paths read the subscriptions field into a local, and when it is null they enter synchronized(lock) and unconditionally assign a new CompositeSubscription. If two threads both see null, each one creates its own composite in turn. The second assignment overwrites the first, so whatever the first thread added goes into a composite that nothing references anymore. Its timer keeps running, and a later cancelAll never reaches it. The lock only serializes the creation. It does not stop the race.

The fix is the usual double check. Inside the lock I re-read subscriptions and create a new composite only if it is still null, so a thread that loses the race adopts the one already published. I apply this to both methods that share the pattern. The unlocked first read only works if the field is volatile, so I still need to check its declaration, and also how cancelAll clears it under the lock.

A test should have many threads schedule at once on a fresh Timer, then call cancelAll and assert that no scheduled action fires. It should repeat the same check after a cancelAll.